The precinct/fitment selection screen misbehaves in several ways. Picking a precinct does not complete the selection. Returning to the top level of the list keeps stale precinct data from an earlier drill-down. The navigation bar gets rebuilt when it should not be, and the search box can end up with its text listener attached twice. Selection results should be correct and the screen should behave consistently.

Today onItemClick_SelectPrecint only calls choose(data), so the chosen precinct is recorded but nothing acts on it. I'll follow it with doSelect(PrecinctID, PrecinctName) so the pick actually completes. I assume choose() fills those fields first, but I still need to confirm that. In the confirm logic, the branch that takes precinct ID, name and SubDBConfigID from the first choice only runs when CachePrecinctID == -1. If the user drilled into a ResKind 1 item and then navigated back to the top, CachePrecinctID stays set and the stale value wins. I'll also take that branch when selectListP.size() == 1, meaning the path is back at the top level. I keep the -1 check as well, not replacing it, because -1 still signals that no drill-down happened.

The search_content setup adds textWatcher every time that block runs. So if the block runs more than once, which is probable, the watcher fires repeatedly. Removing the same instance before adding it makes this idempotent, and remove is harmless when the watcher isn't attached. When the popup is dismissed, bindPrecinctNavigationBar resets the navigation bar even if lstStructure already holds a drill path. I'll only rebuild it when lstStructure is empty. Tests should cover: selecting a precinct triggers doSelect; going back to the top and confirming uses the first choice's precinct; one search keystroke fires the watcher once; dismissing the popup keeps an existing breadcrumb.